The full-screen callback that the change-background screen attaches to its second interstitial has a name, ChangeBackgroundAdCallbackB, whose trailing "B" says nothing about its role. Readers can't easily tell it apart from ChangeBackgroundAdCallback. The class should be renamed so its name shows it belongs to the second interstitial load path. Every reference should follow, and behaviour should stay unchanged.

In RussianKeyboard_ChangeBackgroundActivity, the load callback used from onRestart sets ChangeBackgroundAdCallbackB on the interstitial, but only when interstitialAd is non-null. The other load path sets ChangeBackgroundAdCallback. A comment there points out this contrast and names the "B" class. That class takes a SecondInterstitialLoadCallback as its owner, so it really is the callback for the second loader. "B" doesn't say so, and "SecondAdCallback" matches the owner type's naming. I'm picking ChangeBackgroundSecondAdCallback over a broader restructuring, such as merging the two callback classes, because that would change behaviour and this is meant as a pure rename.

Apart from the class file, I need to update the import, the constructor call in the second load callback, and the explanatory comment, so the comment doesn't keep naming a class that no longer exists. The null guard and the first path's ChangeBackgroundAdCallback stay as they are. Other files that reference the old name, such as manifests, proguard rules, or other activities, still need a search. No test needs new behaviour pinned down. A build that compiles, plus a quick check that the onRestart path still attaches a callback after a successful load, is enough.